The card item binding (`CardItemBinding17`) only exposes the thirteen views it has always had. Code that works with this card cannot reach the other views it now needs: the share button, the user image, the share image container, the gradient background holder, the footer, the card holder and the retry holder. It would have to look each one up by hand. The binding should expose these views so callers can use them directly. Binding a layout that lacks some of them must still work and must not fail on their account. The thirteen existing views should bind exactly as they do today.

Today `CardItemBinding17` has a positional constructor that takes the root `ConstraintLayout` and twelve more views, from `card2` through `arrowImage`, and assigns each to a field. Its `bind` method looks up each required view. If any lookup fails it breaks out of the `missingId` block, and the code then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. No field exists for the share button, the user image, the share image container, the gradient background, the footer, the card holder or the retry holder. That is why callers have no typed access to them.

I want seven new public fields: `shareBtn` as a `MaterialButton`, `userImageIv` and `shareImageContainer` as `AppCompatImageView`, `gradientBackgroundHolder` as a plain `View`, `footerLayout` and `cardHolder` as `ConstraintLayout`, and `retryHolder` as a `LinearLayout`. I also want seven matching constructor parameters that are assigned in the constructor.

The main design question is how `bind` resolves these views. The code already suggests one route: add each to the required checks so that it breaks to `missingId`. That would make `bind` throw for any layout that lacks one of them, which is the failure I want to avoid. Instead I look them up with `ViewBindings.findChildViewById` after the required checks pass, just before constructing the binding, and I do not check the result. A missing view then comes back null. This matches the optional-lookup approach the sibling bindings in this package take. The catch is that the fields are still annotated `@NonNull` even though they can hold null. Callers have to null-check them, and that mismatch needs a look later.

The constructor is positional, and its doc comment already warns that swapping arguments of the same type compiles silently but binds the wrong view. The new parameters make this worse. `userImageIv` and `shareImageContainer` are both `AppCompatImageView`. `footerLayout` and `cardHolder` are both `ConstraintLayout`, as are several existing parameters. I append all seven after `arrowImage` so no existing position moves. The call in `bind` must pass them in exactly the declared order.

A few other things must change with it. Any other caller of this constructor will no longer compile and has to pass the seven extra views; probably `bind` is the only caller, but I should check. The file needs an import for `android.widget.LinearLayout`. `MaterialButton` and `ViewBindings` are probably already imported, since `bind` already uses `ViewBindings` for lookups, but I need to confirm that. The view IDs `share_btn`, `user_image_iv`, `share_image_container`, `gradient_background_holder`, `footer_layout`, `card_holder` and `retry_holder` have to exist in the resources.

A test should cover three cases. First, bind a layout that contains all seven IDs and assert that each field holds the view with its own ID. The same-typed pairs matter most here, because a swap would otherwise go unnoticed. Second, bind a layout without those IDs and assert that `bind` succeeds and that the seven fields are null. Third, remove one of the original required views and assert that `bind` still throws with the "Missing required view with ID: " message.